In MissedCallsManager, the parameter of getMissedCalls that holds how many lines to skip from the start of the missed-calls file is named listToSkip. The name reads like a collection and sits right next to listToReturn, which makes the method confusing to read and maintain. It should say that it is a count of lines. Behaviour must not change.

Right now getMissedCalls(Context, int listToSkip) returns null unless missedCallsCount is greater than listToSkip. Otherwise it allocates missedCallsCount − listToSkip rows, opens the file with a CSVReader, reads and throws away listToSkip lines, and stores each remaining row as the array readNext returns. That array can have a length other than 3. The parameter is a plain line count, but "list" suggests an array and is easy to confuse with listToReturn in the same method. I'm renaming it to linesToSkip, which matches the existing javadoc text "the number of lines to skip from the start", and updating the @param tag to match.

This is a pure rename. The comparison, the allocation size, the skip loop and the read loop all keep their current logic. Java callers pass the value by position, so no call site changes. A quick compile is enough to confirm that no use of the old name is left. An existing test of the skip behaviour, if one exists, should still cover three cases: nothing is skipped, the skip count equals the row count and the method returns null, and an empty file returns null. Related cleanups elsewhere, such as the Logger cast and the BackupManager temporary variable, are separate and don't affect this method.